The style portrait camera's hardware volume-key zoom has no test coverage. On the main (rear) camera, holding volume up should zoom in smoothly and show the zoom bar. Holding volume down long enough should zoom all the way back out. On the front camera, where zoom isn't available, pressing volume up should show the "zoom not supported" toast. A test should pin down all of this so regressions in key handling, the zooming state, or the zoom bar get caught. Right now nothing guards this behaviour, and it is easy to break when camera switching or capture states change.

The capture tests already cover launching the activity, picking a style, switching cameras through shortcuts, and stepping the host loop with CameraHost.run and runUntil. Nothing exercises the volume keys. The shortcut helper is probably what switches cameras. In the test, after "SoftSkin" is picked, the initial camera is evidently the front one, since volume up there should produce the cam_strings_zoom_not_supported_txt toast. Robolectric's ShadowToast can read the latest toast text, so I need that import. Checking the toast against the string resource, not a literal, keeps the test independent of locale.

For the main camera I switch with shortcut 3. I then wait until PhoneCamera reports camera id 0 as the last opened, the state is STATE_PHOTO_STANDBY, and preview frames are feeding. Without that wait, the key press could land mid-switch and the test would be flaky. I keep a reference to PhoneCamera.sLastOpened so I can read the zoom from its parameters directly instead of trusting UI state alone.

Holding volume up, I step the loop and expect STATE_ZOOMING. Zoom is time-driven, so a short hold should land strictly between 0 and getMaxZoom. Asserting a strict range avoids depending on the exact step rate but still proves zoom moved and didn't jump to the maximum. After release, the zoombar ProgressBar should be shown with progress equal to the camera's zoom, and the state should return to STATE_PHOTO_STANDBY. That confirms the UI and the camera parameters agree. Finally, holding volume down for longer should clamp at 0, not go negative, which covers the lower bound. I don't assert the upper clamp because the short hold never reaches it.